The market conditions view model publishes every network result through an opaque one-letter method, `j(...)`, on its LiveData fields. That covers the deal list, deal range list, chengJiao data, earliest date, date range, deal region list and trend data. Nobody reading the code can tell from that name how the value reaches observers, or whether it is safe to call from a request callback. I want these call sites to use the standard, readable LiveData method for publishing a value from a callback. The observed behaviour should stay the same, including the empty list published when the deal-list request fails.

Right now each request method in `MarketConditionsViewModel` calls `RequestExecutor.execute$default` with a success lambda and an error lambda. The success lambda null-checks `data` and then hands it to a LiveData field through `j(...)`. This happens for `dealList`, `dealRangeList`, `chengJiaoData`, `date`, `dateRange`, `dealRegionList` and `trendData`. For `dealList`, the error lambda also pushes a fresh empty `ArrayList` through `j`, so observers can clear their state. Beyond the `dealList` fallback, the error branches do nothing with the LiveData.

The trouble is only the name. `j` tells a reader nothing. The surrounding code already uses the readable names for everything else, such as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so these calls stand out. A reader has to guess whether `j` assigns synchronously or posts to the main thread. That matters because these lambdas run as request callbacks, and which thread they run on is unclear from this file.

I am choosing `postValue` over `setValue`. `postValue` is the LiveData method that works from any thread: it queues the value and dispatches it on the main thread. `setValue` asserts it is on the main thread. I have not checked whether `RequestExecutor` delivers callbacks on the main thread, so `setValue` could start throwing. `postValue` is the defensive choice and matches what a background-delivery method is expected to be. The `HotSpotViewModel` counterpart is getting the same treatment for its `dealList`, `dealRecord` and `hotSpotList` fields, which keeps the two view models consistent. I still want to confirm that `j` really is the posting variant and not the direct setter. If it were the setter, switching to `postValue` would make delivery asynchronous. Any caller that reads `.getValue()` right after a synchronous callback would then see the old value.

There is one edge case with `postValue`. If two results are posted before the main thread runs, only the last one is delivered. The executor fires a single callback per request, so on its face that only matters if the same method is called again quickly, for example `trendData` with a different `select_type`. Observers already need to tolerate out-of-order responses there, and this choice does not change that. The failure branch for `dealList` keeps posting a new empty list, so the clear-on-error contract stays. The other error lambdas in the hunks still do nothing beyond the null check, and I am leaving them that way. Nothing else in this class has to change. The fields are probably already typed as `MutableLiveData`, where `postValue` is public, but I will confirm their declarations.

A test should use an instant task executor rule and stub the API calls for each method. It should pin down that a successful response appears in the matching LiveData, and that a failed deal-list request leaves `dealList` holding an empty list rather than a stale one. A second test calls a success callback from a background thread and asserts there is no exception and the observer receives the value. This guards against anyone later swapping in `setValue`.